The splash screen schedules a delayed task that runs after 2 seconds. It keeps running even when a login result has already moved the user on, or when the activity has been destroyed. That can trigger duplicate navigation or act on a finished activity. The delayed task should not fire once the splash screen is no longer relevant.

Right now onCreate builds a SplashMainTask and hands it to a local Timer set to run once after 2000 ms. Because the Timer is a local variable, nothing can reach it later. In onEventMainThread for LoginResultEvent, both outcomes leave the splash screen, going to MainActivity or LoginActivity, and the comment says the activity finishes. Meanwhile the timer task may still fire and run its own logic. Destroying the activity does not stop it either. I'll store the Timer in a field and call cancel() both in onDestroy and at the top of the login result handler. Cancelling there, before branching, covers success and failure alike.

Timer.cancel() is fine to call repeatedly or after the task has already run, so calling it from both places is harmless. One edge case needs checking: the early-return paths in onCreate before the timer is created. If onCreate can return before that point, the field would be null in onDestroy. I still need to look at whether such a path exists. A test should confirm that after a login result, or after the activity is destroyed, SplashMainTask never runs.